The back-key prompt test on the custom web page checks only that the prompt appears and that its sign-up button dismisses it. The prompt's customer-service entry is never exercised. The test should also cover tapping that entry when no agent is online: the user gets a clear toast, and the prompt stays open so they can still choose another option.

Today the test presses back on the page, gets the PromptDialog, taps tvSignUp, and checks that the dialog is gone while the page keeps running. I want to tap R.id.txtService first. With no agent online in the test setup, I expect the toast "暂无在线客服，请稍后再试" to show. The prompt must still be showing afterwards, and only then does the existing sign-up step follow. The toast probably comes asynchronously through the customer SDK path, so I'll use WebRun.waitUntil on WebRun.toast() and not assert it right away.

The customer-service start path probably sets the static KfStartHelpers.isKFSDK. Because that flag is static, it would leak into later tests. So tearDown resets it to false before stopping the server. The Intent import appears to be unused in this file; if that holds, I drop it and import KfStartHelpers. The test should pin down three things: the exact toast text, that the prompt survives the service tap, and that sign-up still dismisses it afterwards.